The web view fragment no longer builds against the rest of the app. Several classes it depends on now live elsewhere or carry different names: utilities, the frame animation, the JS callback type, status bar and notch helpers, the web view widget, the callback registry interface, the bridge invoker, and the ad config type. Until the fragment follows those moves, the cleaner app cannot be compiled or shipped. The fragment must build again and behave exactly as before. That covers loading pages, callbacks into the page, JS bridge dispatch, toolbar placement under the status bar or notch, and rewarded video ads.

The fragment imports classes from short top-level packages: util.AppUtils, anim.FrameAnimation, bridge.JsCallback and ui.StatusBarUtils. It also types its web view as app.sdk.core.module.widget.TbsWebView. The first three of those classes now live under app.util, app.anim and app.web.bridge. The web view widget is app.ads.popup.AppWebView, next to NetErrorView, which the fragment already imports from that package. Most of this work is pointing imports at the new locations. The field type and the cast in initViews also change to AppWebView. The layout id R.id.tbsWebview stays as it is. The cast only holds if the layout inflates an AppWebView, so the layout file probably needs a look too.

Several APIs changed their shape as well. CallbackRegistry now offers ValueCallback2, whose method is onValue(String) where the old interface had onResult(String). Both anonymous registrations in onCreate need the new type and method name. Their bodies stay the same: load a URL into webView, then call the helpers that follow. The first anonymous class also defines another method that returns an int. I keep it as it is, and I still need to check that ValueCallback2 accepts it. JavascriptInvoker.invoke is now invokeMethod. The loop over bridgeMarkers keeps its semantics: it stops at the first marker that reports it handled the call.

The notch handling is the part where a simple rename is not enough. The old code asked StatusBarUtils three things: hasNotch, getNotchHeight and getStatusBarHeight. Those calls now split across two classes. AppHelper.isNotchScreen and AppHelper.getStatusBarHeight come from app.bridge3, and StatusBarUtil.getNotchHeight comes from app.util. Moving everything onto one helper would look neater, but I use what each class actually offers. The branch condition and the assignment to layoutParams.topMargin stay the same, so a notched screen gets the notch height and other screens get the status bar height.

In the rewarded video path, the config on adData is now ExtraInfo.AdConfig2. Only the local variable's declared type changes. The fields it reads, adType and adCode, and the call to webBridge.showVideoAdWithType stay the same, and I assume AdConfig2 keeps those field names. Helpers such as constantFloat, alwaysFalse, fixedFlag and blankText are not mine to touch, and the StringDecoder.decode calls stay byte-for-byte as they are.

Other files change alongside this one. VideoRewardDialogActivity moves its MessageHandler usage from schedule to postDelayed. This fragment also holds a MessageHandler field, so any schedule call it makes needs a look and probably the same switch. The imports for AppWebView and the callback registry point at classes that must already exist in their new packages, or the build fails again.

A test should first confirm that the fragment compiles and inflates with the new web view class. Beyond that, I would pin down four things. Firing either registered cacheKey callback must call loadUrl on the web view. Bridge dispatch must stop after the first marker whose invokeMethod returns true. The toolbar top margin must be the notch height when isNotchScreen is true and the status bar height otherwise. The rewarded video runnable must pass adType and adCode through unchanged.